Watching a channel from the guide does not play it. The streaming session resolves its URLs in one synchronous step. So a live channel whose station the device does not hold yet fails at once, when the service could still be asked for it. A created session also never gives the video screen a player view model. The player that attaches to the session after creation is never told the session is ready. Opening a channel from the guide's watch action should play the channel's stream, and the play/pause control should pause and resume it.

Today, once the flow listener hears onStreamingSessionCreationStarted, session creation calls resolveStreamingUrls straight away. It uses the answer in the same call: it marks mCreateResponded, refills mUrls, and either logs "session not created" and reports onSessionFlowError, or marks the session created and tells the listener. The only way to find URLs is that synchronous call. A subclass that first has to ask the service, as a live session must for a station the device does not hold, has no way to answer later. It can only return null, and the session fails.

I want to split this in two. A protected requestStreamingUrls does the finding and by default calls resolveStreamingUrls at once. A protected onStreamingUrlsResolved takes the URLs and the error and does everything creation did after that point. A subclass can override requestStreamingUrls, run its query and call onStreamingUrlsResolved when the answer comes. The linear session base will do this with a station search. I prefer this over giving resolveStreamingUrls a callback parameter. The synchronous subclasses stay untouched, and the error moves from a one-element array to a plain argument. onStreamingUrlsResolved has to read mFlowListener itself rather than keep the listener captured at start. By the time an asynchronous answer arrives, the listener may have been replaced or cleared by destroy, and the null checks already cover the cleared case.

The second gap is the player. mVideoPlayerViewModel is never filled in here, so the video screen has nothing to drive playback or the play/pause control. I'll add a protected createVideoPlayerViewModel hook that returns null by default. I'll call it on successful resolution, and only when no view model exists yet. That way a repeated resolution does not leak or replace the one the screen is bound to. A linear subclass will probably return an IP linear view model from it. That view model needs to report to the session's flow listener. A private helper hands mFlowListener to it when it is a BaseVideoPlayerViewModel. I'll call the helper both when the model is created and in setStreamingFlowListener, so whichever happens second still connects them, and clearing the listener passes null through too.

The third gap is ordering. The video screen's player registers its StreamingSessionModelListener after the session was already created from the guide, so it never hears that the session is playable. setStreamingSessionModelListener should call onStreamingSessionModelReady straight away when the listener is non-null and the session is created and not deleted. A listener registered before creation, or after deletion, gets nothing immediate.

destroy also has to tear the view model down now that the session owns it. After deleteSession I'll call destroy on mVideoPlayerViewModel and null it, before the listeners are cleared. The class comment should describe the new path: the service may be asked first, and the created session gets its view model from the hook. The linear session base has to override requestStreamingUrls with the station search and cancel the search when the session is torn down. Whether every existing subclass still behaves the same under the default path needs a look, though none of them has to change.

A test should open the video player for a channel the way the guide's watch action does, against the stub backends. It should check that the session comes to be created, that the player plays the channel's stream, and that play/pause pauses and then resumes it. That covers the asynchronous station lookup, the view model hook and the late ready notice together.